When a camera is opened, auto-flash in the preview request is decided from whatever camera state was stored before, not from the camera actually being opened. On first open, or after switching cameras, flash can be wrong or missing. The flash setting should follow the camera being opened.

Right now setAutoFlash takes the lock on cameraStateLock and reads cameraState?.cameraInfo?.flashSupported. That is the stored state from a previous session, not the camera we are configuring. If nothing is stored yet, the value is null and CONTROL_AE_MODE stays at the template default even on a device with a flash. After a switch from a camera with flash to one without, it could ask for CONTROL_AE_MODE_ON_AUTO_FLASH on hardware that lacks it. At the preview setup call site we already hold cameraInfo for the camera being opened. So the clean fix is to pass cameraInfo.flashSupported in as a plain Boolean and drop the lock and the nullable check.

Other callers of setAutoFlash, if any, probably exist in capture paths. They need a look so they also pass the right camera's value, or the build will point them out. A test should check that auto-flash is set on the first open of a flash-capable camera with no stored state. It should also check that auto-flash is not set when the opened camera lacks flash, even if the previous stored camera had one.